Scan items still import FileUtils from its old utils package and tag themselves with the old ScanType names. Since FileUtils now lives under the cache utilities and scan categories are named by content, JunkFileGroup should follow suit so scan results group and complete under the right category.

JunkFileGroup builds its ScanType as ScanType.STORAGE in the constructor and pulls FileUtils from com.elrerel.cleaner.utils. The sibling items are moving in step: FolderScanItem goes to CACHE_FOLDERS, JunkScanItem to TEMP_FILES, ApkScanItem to APK_FILES, and they all import FileUtils from com.elrerel.cleaner.cache.util. StorageScanner, which probably produces these groups, now reports onScanComplete with ScanType.LOG_FILES. If JunkFileGroup kept STORAGE, its items would be tagged with a category that no longer matches what the scanner announces on completion, and the old FileUtils import likely no longer resolves.

So I point the import at the cache util package and set the type to LOG_FILES, matching StorageScanner exactly, not picking one of the other new names. Nothing else in this class needs to change here. Code that still switches on the old STORAGE value needs a look. A test should pin that a new JunkFileGroup reports LOG_FILES, the same type the storage scan completes with.